The cash-card step in the pay activity `Pi` is implemented by a class called `CaptchaPanel`, even though its own doc comment says it is the cash-card panel. The name misleads readers into thinking it handles captchas. Rename the class so its name matches its role as the cash-card step, with behaviour unchanged.

Right now `Pi` holds a `cashcardStep` field of type `CaptchaPanel` and builds it in its setup code with `new CaptchaPanel(this)`. The class comment says it is the cash-card panel. It keeps its own `active` flag and carries cash-card state such as `passwordChars` and `cardNumberEdit`. Only the name is wrong, and it sits badly next to `AuthStep` and `QuickPayController`. I could leave the class alone and just document the mismatch, but that keeps misleading everyone who reads the listeners. A pure rename to `CashCardStep` fits the naming pattern the neighbouring fields already suggest.

The rename touches more than `Pi`. The class file moves to match, and its constructor is renamed. Every listener that stores the class as its `host` needs its field and constructor parameter type updated: `ReopenListener`, `ToggleClickListener`, `RefreshClickListener`, `SubmitRequestListener` and `ChoiceSelectListener`. I still need to search for any other references, such as casts, other activities, or reflection by class name, since a missed one would either fail to compile or fail at runtime. No behaviour should change. A test only needs to confirm that `Pi` still builds its cash-card step and that the buttons still reach the same host methods.